SplashRunnable repeats the welcome screen's "hide the wait views" step that another runnable already does for the same activity. It should reuse that shared behaviour instead. The splash still has to show the start and history choices, so the duplication can't drift out of sync.

Right now SplashRunnable keeps its own WelcomeActivity field. Its run shows startLayout and historyLayout, then sets waitLayout, progressText and progressBar to GONE. The other classes in this cleanup are being folded into a shared parent in the same way: FinishRunnable becomes a ProgressRunnable, and the list adapters become BgGridAdapter subclasses. DelayRunnable is probably the runnable that already hides those three wait views for this activity. So I make SplashRunnable extend it, pass the activity up through super(activity), and end run with super.run().

I keep the order as it is: show the two choices first, then hide the wait views.

Before doing this I still need to check three things in DelayRunnable:
- Its run should do no more than hide the three wait views. If it does more, the splash would pick up extra side effects.
- It needs an accessible WelcomeActivity field named activity, because run still reads activity.startLayout.
- Its constructor has to accept the activity.

A test should run SplashRunnable and check that startLayout and historyLayout end up VISIBLE. It should also check that waitLayout, progressText and progressBar end up GONE.